Several Robolectric test classes each repeat the same measure-and-layout code for a RecyclerView on a 1080 by 1920 screen, and SearchActivityTest keeps its own private copy. This duplication should go, so that all list tests share one definition of how rows get bound and stay consistent.

In LocationListActivityTest, the helper that returns the RecyclerView idles the main looper, then measures the list with exact 1080 and 1920 specs and lays it out at 0, 0, 1080, 1920 so its view holders are bound. SettingsActivityTest, AddLocationActivityTest and MyLocationListsTest inline the same three statements, and SearchActivityTest has a private layOut helper that does the same. If the screen size ever changes, or a step is added, every copy has to be edited, and one is easily missed.

Fixtures already holds shared static helpers such as grantLocation and locateAt, so I'll move the code there as a package-private static layOut(RecyclerView). Fixtures then needs imports for View and RecyclerView. Each test imports it statically and calls it. SearchActivityTest drops its private copy, and the new static import uses the same name. Looper idling stays with each caller, because AddLocationActivityTest lays out its rows without idling. Behaviour is unchanged. The existing tests that read rows through findViewHolderForAdapterPosition should still pass, and that is the check that matters.